`locator.ServiceLocator` is imported under several aliases across modules, such as `Router`, `ServiceRouter` and `ServiceCache`, and one file imports it twice under two names. That hides that a single class does lookup, injection and caching. Every call site should refer to it by its real name.

In this window view, `networkCallback` asks `Router.getInstance().navigation(ILoginData::class.java)` whether the user is logged in, once for the log line and once for the guard before `resumeWhenReady()`. `Router` is only an import alias for `locator.ServiceLocator`. Elsewhere the same class shows up as `ServiceRouter`, and as `ServiceCache` where its static maps are used. A reader can easily take these for different objects. In the activities that import both `Router` and `ServiceCache`, it looks as if a router and a separate cache are involved, when both are the same `ServiceLocator`.

The fix is to drop the alias and spell out `ServiceLocator` at each call. I rename rather than add a wrapper because the behaviour should not change at all. The login check still runs on every connectivity callback and is never cached. The other aliasing files need the same edit, and any file with two aliases collapses to a single import. Nothing new needs testing. A successful compile, with no leftover references to `Router`, `ServiceRouter` or `ServiceCache`, is the real check.